The validation Toasts in the common-contact edit screen pass the bare integer 1 as the duration to Toast.makeText. These cover a missing or invalid name, missing gender, missing or invalid ID card number, missing passenger type, bad postcode and bad phone number. The bare 1 is unclear to readers, lint flags it, and it depends on the framework's internal value. The same screen should use the named Toast duration constants so the intent is readable and consistent with the rest of the app. Messages should keep showing for the same length of time as now.

In the save button's onClick handler, every validation failure shows a Toast with the integer literal 1 as the duration. The checks cover an empty name, a name not matching the Chinese/English character pattern, an empty gender, an ID card failing isIdCardOk (with or without input), an empty passenger type, a postcode failing isPostOk, and a phone number that fails validation. The code works today because 1 is the value of Toast.LENGTH_LONG. Elsewhere in the project there is even a comment noting that, which shows the literal needs explaining to be understood.

The fix is to replace each literal 1 with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT. That keeps the on-screen duration the same, so the only change is readability. I am not tempted to add a shared helper or a local constant for the duration. The framework already names this value, and other files in the same cleanup make the same substitution inline, for example 0 becoming Toast.LENGTH_SHORT. A wrapper would be new structure for no gain. I also leave the message strings, the order of the checks and the early return after the postcode Toast exactly as they are.

Edge cases are minimal because the values are identical at compile time. One thing needs care: the postcode message uses getApplicationContext() while the others use the activity context. I keep each context as it is so nothing changes beyond the duration argument. The email check sits between the postcode and phone branches and probably has its own Toast. It still needs a look to confirm it does not also pass a bare number. I should also search the rest of this class for any remaining makeText calls with 0 or 1.

No behaviour changes, so a test only needs to confirm that each invalid-input path still shows its Toast with LENGTH_LONG and the same text. For example, an empty name should still produce "请输入姓名！" as a long toast, and an invalid ID card number with input present should still produce "请输入有效的身份证号！". A lint run should show fewer wrong-constant warnings for this file.